The credit JSON converter refers to its Moshi types, its Kotlin reflection adapter factory and the empty-list type through short package names like `ze`, `bf` and `og`, whose meaning is unclear. Readers cannot tell which library each type comes from, and building against the published Moshi and Kotlin libraries is harder. The converter should name those library types directly, with no change in behaviour.

Today `CreditMoshiConverter` imports `JsonAdapter`, `Moshi` and `Types` from `ze`, `EmptyList` from `og`, and passes `new b_2()` from `bf` to the builder's `.b(...)` call in both places where it builds the `Moshi` instance. One branch builds an adapter for `List<Credit>` and the other for `List<NewsTag>`. The factory passed last is the Kotlin reflection adapter factory, so I am naming it `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. The other three types move to `com.squareup.moshi`, and `EmptyList` moves to `kotlin.collections`. I am changing only the imports and the two constructor calls. The builder methods `.a(...)` and `.b(...)` stay as they are, and the adapter registrations and their order stay as they are too. The same clean-up is happening in other classes, such as the context-available listeners and the comparators, so I am keeping the naming consistent with them.

One thing still needs a look: whether the short builder method names resolve against the real `Moshi.Builder`. I also need to check that `kotlin.collections.EmptyList` can be reached from Java here. Both the old and new imports must not coexist anywhere in the build. A test should round-trip a list of `Credit` and a list of `NewsTag` through the converter. It should also confirm that an empty input gives an empty list.